The home screen's top banner does not show the wallpaper categories. Every page takes its picture from the first category only, by page number. The "n/N" counter counts that category's images, not the categories. Tapping any page opens the first category's list. So the other categories can't be reached from the banner, and the banner looks wrong as soon as there are several categories.

Each banner page should stand for one category: its first image, its title in the corner, a counter over the number of categories, and a tap that opens that category's list. The wallpaper grid and favorite toggles below should keep working as they do now.

Today `TopBannerContent` receives the category list but only ever reads `list.first()`. Page `page` draws `list.first().wallpaperUrls[page]`. The counter is `page + 1` over the first category's URL count. The click calls `onMoreClick` with the first category's URLs and the page's URL. The existing comment says this outright: every page reads from the first category, indexed by page number. That is the bug. The banner is meant to be a carousel of categories, but it pages through one category's images. If the pager's page count tracks the number of categories, it can also index past the end of that one URL list.

The fix is to make the page index select the category. Each page shows `categories[page].wallpaperUrls.first()` and a title for that category, aligned top-start. The counter reads `page + 1` over `categories.size`. The click opens that category's list through a small action object built from `onMoreClick`, the categories and the page, rather than an inline lambda.

I considered keeping the first-category logic and only fixing the counter. That would leave the other categories unreachable, which is the actual complaint. I also rename `state`/`list` to `pagerState`/`categories` so the indexing reads correctly. `LoadAsyncImage` now takes `imageSource`, so both call sites in this screen switch to that name. The detail screen's call site has to follow too.

The home layout is moving at the same time. The plain `Column` with `verticalScroll` becomes `HomeContent`, which gets the pager state, the click callbacks, the `State` of the category flow (not the unwrapped value), the result and the favorite map. The lazy-column content class builds its items from `TopBannerItem` and `GridItem` helpers. That is why `TopBannerContent`, `GridContent` and `GridItem` lose `private`. The seeding effect that fills missing indices with `false to 0` moves into `loadFavoriteStates(result, map)`. Its comment still promises that existing toggles survive a new result, and the call site must keep that promise.

`GridContent` drops `itemsIndexed` for `items(result.size)` and delegates each cell to an item-content object built once from `result`, the favorite map and `onDetailClick`. That object has to keep the toggle arithmetic exactly: flip the boolean, decrement the count when un-favoriting and increment it otherwise, and default a missing entry to `false to 0`. `GridItem`'s parameters are renamed to `imageUrl`, `favoritesCount` and `onFavoriteToggle`; its behaviour stays as it is. The fixed-height note on the grid probably needs a second look once it sits inside a lazy-column item instead of a scrolling `Column`.

There are edge cases to cover. A category with an empty `wallpaperUrls` makes `first()` throw, so I need to check whether the data source ever produces one. The pager's page count has to equal `categories.size`, or `categories[page]` goes out of range. That count is set outside this function and still needs a look.

A test should pin down four things. Page N shows category N's first image and title. The counter reads "1/" followed by the category count on the first page. Tapping page N hands that category's URLs to `onMoreClick`. Toggling a grid favorite twice returns to the original count, and the toggle survives a new result that keeps the same indices.